Animated emoticon icons can currently load images only through the old image cache, which reads them as standalone resources. Emoticons and their images are meant to come from the .eep data packs: the standard pack in the jar and the packs downloaded into the record store. Icons need to find their images inside those packs so that downloaded emoticon packs actually show up. They also need to draw through the same call as every other Drawable.

Today AnimatedIcon imports an ImageCache from an oddly nested package, app.ui.com.ralnerex.messenger. When drawFrame runs with no image yet, it queues the icon with ImageCache.enqueue. The icon's load() then gets its source through ImageCache.getImage(path) before cropping a frame out of it. The new DataFileLoader registers every pack entry except the "emoticons" one by name as a lazily read image. It also builds the emoticon list, whose paths are written like "pack.png/x:y:w:h:frames". So the icon should look its image up with DataFileLoader.getImage(path). Deferred loading moves onto the shared BackgroundTaskQueue instance instead of a cache-specific queue.

I am also renaming drawFrame to draw. The class implements Drawable, and the picker and the rich-text drawing in Theme probably call icons through that interface. Every remaining drawFrame caller still needs a look. The first-draw behaviour stays as it is: record lastDrawTime, draw nothing, enqueue. The crop path is unchanged too, apart from where backbuf comes from. getImage returns null when no loaded pack holds the name, and load() already checks backbuf for null. A test should load a pack holding a strip image and confirm that the first draw queues the icon. After load(), a draw should render the cropped frame. A missing pack name should leave the image null without throwing.